In the skin viewer, choosing a file that is not an image from the file chooser should leave the skin picked before in place, both on screen and when saving to Minecraft. A wrong pick should not lose or break a skin the user already chose.

The skin test picks an image file through the chooser, settles, and checks that the shown skin has the same pixels as the picked one. Then it taps "Save to Minecraft" and checks the saved skin. Nothing covers a pick that cannot be decoded. The result handler probably decodes the returned Uri into a bitmap. A text file decodes to nothing, and the handler probably does not check for that before it replaces the current skin. I need to confirm this in the viewer and make it return early, so the previous bitmap stays.

I place the new step right after the good pick and before the save. That way one test shows that the shown skin still matches the earlier one. The save step that follows then shows that the earlier skin is also the one written out. I write a small text file into the app's cache directory and deliver it as an OK result on the same chooser, so it takes the same path as a real pick. The test needs the imports for Files and StandardCharsets if they are not there yet.